The history screen, which shows downloaded and watched videos, cannot be maintained in its current form. It extends a base class with an unclear name, overrides lifecycle methods that have only single-letter names, and calls the progress overlay through single-letter methods. It also depends on video model types that the rest of the project is moving away from. It should become a normal AndroidX fragment that uses the current video models and readable progress-overlay calls. Tapping a row in either list should still open the player with the same URL, id and image extras, with or without the ad delay.

Today `HistoryFragment` extends `c_2` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `f()` and opens the player with `a(intent)`. The `KProgressHUD` setup and use go through `a(false)`, `a(2)`, `a(0.5f)`, `b("Ads Show").a()` and `c()`. The lists hold `DownloadedVideo` and `WatchedVideo`. Their getters, such as `getVideoUrl`, `getVideoId` and `getImageUrl`, feed the intent extras. The other fragments in this package are moving to `androidx.fragment.app.Fragment`, the real KProgressHUD and Retrofit names, and new model classes. This fragment has to follow, or it will stop lining up with the helpers and adapters it shares with them.

The mapping itself is direct. `f(Bundle)` becomes `onCreate` and `f()` becomes `getActivity()`. The view-building override becomes `onCreateView` and `a(intent)` becomes `startActivity`. On the HUD, the three setup calls become `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, `b(...).a()` becomes `setLabel(...).show()`, and `c()` becomes `dismiss()`. I keep the order in `onCreate` as it is. `videoStore` is still built there, before `onCreateView` reads it. I also leave the 1500 ms `CountDownTimer` alone and keep every handler reading `watchedVideos` and `downloadVideos` at click time rather than taking a snapshot.

The models need more care. The watched list becomes `ArrayList<VideoSummary>`: the URL comes from `getUrl()`, the image from `getThumbUrl()`, and the id from `getTag()`, which is a string. The downloaded list becomes `ArrayList<VideoDetail>`: the URL comes from `getUrl()` and the id is parsed from `getThumbUrl()`. One downloaded-list branch also sends the video URL as "ImageUrl", which matches what it did before. Both ids are strings, so I wrap them in `Integer.parseInt` so that "VideoID" keeps arriving as an int. `VideoDisplay` probably reads it with an int getter. I did consider passing the raw string, but then the player would have to change too, and the other fragments appear to keep an int id. Using a field named like a thumbnail URL as the downloaded id looks odd. I still need to check it against `VideoDetail` and `VideoDatabaseHelper` before relying on it.

That parse is the main new edge case. Any row whose tag or thumb field is empty or not a number now throws `NumberFormatException` when tapped. Before, the id was passed through as it was. In the ad branch the throw happens inside `onFinish`, after the HUD is shown and before `dismiss()`. The overlay would stay up, and because it is not cancellable, the user would be stuck behind it. The other edge case stays as it was: if the lists are refreshed during the 1500 ms delay, `position` refers to the new list, so it can point at a different video or fall out of range.

Other code has to agree. `VideoDatabaseHelper` must now return `VideoDetail` and `VideoSummary` lists. `SmallVideoAdapter` and `VideoAdapter2` probably need to take the same types. The sibling fragments are being converted at the same time, and I still need to check the remaining callers of the old model classes.

A test should open the fragment, tap a watched row and a downloaded row with the ad flag off and with it on, and check that the launched intent targets `VideoDisplay`. It should also check that "VideoUrl", the int "VideoID" and, where sent, "ImageUrl" carry the expected values. For the ad path, it should confirm the HUD is dismissed after the intent starts. A case with a non-numeric id string would pin down what happens to the overlay.